The service agreement popup's callback interface has a method called `onClick2`. The name is unclear and makes callers guess what it means. It should be renamed to a descriptive name that says it handles any of the popup's button presses (close, cancel, confirm), so implementers can read their code.

Right now `ServiceAgreementPopup` sends all three button handlers to `AgreementListener.onClick2(View)`. Those handlers are `onCloseClicked`, `onCancelClicked` and `onConfirmClicked`. The listener tells the buttons apart by the view it gets back. Confirm dismisses the dialog before it calls the listener. Close and cancel leave that choice to the listener. The behaviour is fine. The method name is the problem: "onClick2" says nothing and looks like a leftover. I'll rename it to `onButtonClick`, because the method really is a shared handler for every button. I'm not splitting it into three callbacks. That would change the contract and push a rework onto every implementer, and what's wanted here is a rename only.

The interface method, the three call sites and the doc comment that names the method all change together. The dismiss order and the null checks on `listener` stay as they are. This is a public interface, so every class that implements `AgreementListener` or overrides `onClick2` in an anonymous class still needs a look, and each one must be renamed too, or the build breaks. A test should check that each button still reaches the listener with its own view, and that only confirm dismisses the dialog.